The comments in the deposit detail screen say that a "view" is recorded for the user, but the code actually asks for the deposit's collect (favourite) state. This misleads anyone maintaining the login-refresh and startup paths. The comments should describe what really happens: fetching the collect state at startup, and fetching it again after a login.

In onCreate, DepositDetailActivity registers its receiver for "com.lezhi.20", "com.lezhi.19" and "com.lezhi.1". It then calls getDepositDetail, and when a user JSON is stored it calls getCollectState with the user id, "3" and depositId. The comments around these calls talk about recording a view, and the "com.lezhi.1" branch says the view is recorded again for the current user. No view-recording call appears here. The call is getCollectState, so the comments describe a different request. Someone reading them could wrongly believe the screen logs views, or add a duplicate view call.

I am only changing comments, so no behaviour changes. The registration comment should name the detail and collect-state requests. The gating comment should say that the collect state is fetched only for a stored user, and that the same check still gates toggleCollect. The "com.lezhi.1" comment should describe a refetch after login; that this action means a login is probably right, given that it re-reads getCurrentUser. Since nothing behavioural changes, there is nothing new for a test to pin down.